The list adapters in the bill category management screen cast the result of holder.getView to CheckBox explicitly, as do many other screens. The cast is redundant because the view holder's getView already returns the type the caller expects. The casts add noise and compiler warnings. They should go across the app, with no change to behaviour.

In ManageBill_BigtypeActivity, both the enabled-row and disabled-row bind code fetch the checkbox with an explicit (CheckBox) cast on holder.getView(R.id.cb_item). They then set its checked state from t.isChecked(). The same pattern runs through other activities: TextView, ImageView, LinearLayout, RelativeLayout and RecyclerView casts passed to locals, GlideUtils.loadImage, or helper methods. Other call sites already pass holder.getView straight into typed parameters and locals without a cast. So the holder's getView is probably generic and infers its return type from the target. That makes each cast redundant.

I drop the casts and keep the declared local types, so the inferred type stays CheckBox and behaviour does not change. A wrong view id would still fail with a ClassCastException at runtime, just as it does now. Where a cast was the only use of an import such as ImageView, the import goes too. Files that still use ImageView elsewhere, like MultiQueryActivity with getImageView, keep it. The compiler is the main check here: it confirms inference resolves at every edited site. A quick manual pass over management mode, checking that the checkboxes toggle, is enough.